The sign-in job tests cover only one path today: the teacher opens a session with a place and the student signs in online. The other ways a student signs in are untested. These are signing while offline and having the sign sent once the network returns, signing by hearing the teacher's phone, and signing by scanning the teacher's code from the album. Nothing checks either that a teacher's cancellation shows up in the student's own record. These paths touch the network, the cache, sound and images, so they break without anyone noticing. Each needs an end-to-end test against the stub server.

The test class starts a StubServer, drives the teacher side through asTeacher and opens the student's notice with openNotice. It then reads back results with record and text. The one existing scenario, studentSignsInToAnOpenSession, ends by expecting "00:00:00" in time_tx. That means the countdown on the sign screen depends on the device clock. Under Robolectric, SystemClock does not follow the real time, so a countdown computed against the server's start time can come out wrong. I plan to set SystemClock to System.currentTimeMillis at the start of every test through a small clock helper, and to call it in the existing test as well so all of them behave the same way.

Three of the new scenarios share a setup. The teacher opens session 3 of class 1 with range=0, so place does not matter. The student opens the notice and waits until time_tx shows a running countdown, meaning it matches 00:0d:dd and is not 00:00:00. I will factor this into studentOnSignScreen. Waiting on the countdown rather than only on the activity matters, because until it ticks the sign button and the voice listener are probably not ready yet.

For the offline case I need to switch connectivity. ShadowConnectivityManager lets me set the active NetworkInfo to a connected Wi-Fi instance or to null. While the network is off, tapping sign_begin_iv should show a dialog and store the sign in the app's Cache under "2normal", keyed by the user id. When the network comes back, the app should send it. The test waits until the server holds the record and the cache entry is gone, and the record must carry online "0". I also want to check what the student sees. Opening the student's own record through rightText, the newest row should read as signed and show mySignRecord_isOffline. The list may carry header or footer rows, so I will unwrap a HeaderViewListAdapter before counting or reading rows. I expect three rows, which needs confirming against the stub's data for this student.

For voice, SinVoiceRecognition.hear("30") stands for the teacher's phone playing the session number followed by the end mark. hear must return true if the recognizer is listening. The test then waits for the server record and the "签到成功!" toast, checks that sign_status_text shows sign_complete, and checks that nothing remains queued under "2voice".

For scanning, the album path is the one I can drive without a camera. I will encode "kzxt-sign:1#1#3#0" with zxing's QRCodeWriter and draw it into a Bitmap. Decoding real pixels needs NATIVE graphics mode. The bitmap goes into a PNG in the cache dir. Tapping rightText on the scan screen should start an ACTION_PICK. I answer it with the file's Uri and wait for the scan screen to finish. The record should then have online "1", and the sign screen should reach sign_complete. Whether the payload format matches what the scanner expects still needs a look at the scan activity.

Last, a teacher cancels student 2's sign in session 1 through courseSignInAction. The "revertSignStatus" notice should open the student's record with two rows. The first row reads signed and does not contain signed_not. The second reads signed_not and includes the teacher's cancellation text. I check the row text through Ui.describe, so that a failure message shows the whole row.